On the current-state screen, a baby whose "sex" value is 2 (girl) does not get the 小公主 label. The label is left as whatever text the layout had. Girls recorded as 2 should show 小公主, the same as entries with 0 or no value.

In CurrentStateActivity_3, each "babys" entry is read with optJSONObject, and then optInt("sex"). optInt returns 0 when the key is missing. The label code sets tv_nan to 小王子 only when sex==1 and to 小公主 only when sex==0. Any other value leaves tv_nan unset, so it keeps its layout text or a previous value. The data evidently uses 2 for girl, so those babies get no proper label. The simplest fix that keeps the current behaviour is to widen the second branch to cover 0 or 2. That way a missing "sex" still falls back to 小公主. Remapping 0 to something else might break existing records. Values other than 0, 1 and 2 still leave the label untouched.

The comment above optInt needs updating to mention 2. CurrentStateActivity_1 has the same branch, so it gets the same fix, and its comment changes too. A test should check four inputs: 1 shows 小王子, 2 shows 小公主, 0 shows 小公主, and an entry with no "sex" shows 小公主.